When the active tab has no page, which happens when a download descriptor that names no file is opened in a new tab, tapping the screen should not break. It should leave that same tab active, with nothing else affected, just as a tap on a normal page keeps the active tab.

In TouchController, the touch paths take the active BrowseItem and read currentPage() and getPage(), then use the result right away. One path reads p2.flags for shortcutMode before its own check for p2 == null or ws == null, so a null page fails before that guard can act. handleTouchState calls ws.isVertical() with no check, and the first handler goes on to hit-test the scroll bar with a null ws. A descriptor that names no file, opened in a new tab, leaves exactly this state. I prefer to guard at each place the page is read rather than keep such tabs from ever existing. An empty tab is a real state the user can reach, so every handler must return false for it.

The test extends tapStaysInTheActiveTab. It opens "ext:wo:" pointing at a descriptor with only a name, then waits until the tab count grows by one and page() is null. It then taps and asserts that getActivePage() is still that same empty item.